The reward amount binding class does not line up with the androidx data binding library it extends. It refers to an included-layouts type, a component type, a view-mapping helper and a rebind call under names the library does not provide. Its overrides carry names that do not match the abstract methods of `ViewDataBinding`. As a result the class does not compile against the real library, and the reward amount layout cannot be inflated or bound. It should follow the standard `ViewDataBinding` contract so the layout binds and rebinds like any other.

Right now `RewardAmountBindingImpl` extends `RewardAmountBinding`, and the names it uses do not fit androidx `ViewDataBinding`. The includes field is typed `ViewDataBinding.read`. Both constructors take a `BindingComponent`. The public constructor builds its slot array with `read(...)` over 10 slots, which are the root plus the nine ids in `sViewsWithIds`. After setting `mDirtyFlags = 1L`, it calls `createFullyDrawnExecutor()`. The overrides are named `ComponentActivity()`, `IconCompatParcelizer()`, `read()` and `IconCompatParcelizer(int, Object, int)`. The intent is clear from the bodies: one marks everything dirty and asks for a rebind, one reports pending work, one clears the flag, and the last ignores field changes. Only the names are wrong, and it is unclear why they look like this.

The fix is to map each name to what the library actually declares. The includes field becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `androidx.databinding.DataBindingComponent`. View mapping uses `mapBindings` and the rebind trigger uses `requestRebind()`. The overrides become `invalidateAll()`, `hasPendingBindings()`, `executeBindings()` and `onFieldChange(...)`. I considered adding helper methods under the odd names instead, but that does not work. Each `@Override` has to match an abstract or overridable method of `ViewDataBinding`, or the class stays abstract or fails to compile. Renaming to the real API is the only consistent option.

The behaviour itself stays as it is. The slot count stays 10. The casts in the super call keep their order: slot 0 is the `LinearLayout`, slots 7, 1 and 4 are `RelativeLayout`, and the rest are `GBTextView`. The dirty value stays `1L`. `executeBindings()` still only clears the flag, and `onFieldChange` still returns false because the layout has no variables. I need to make sure the `DataBindingComponent` import resolves. The abstract `RewardAmountBinding` constructor signature probably has to accept `DataBindingComponent` as well, so it needs a look. The other binding classes, such as `IgaQrBinding`, `InformationButtonsBinding` and `CheckboxDataBindingImpl`, get the same renames. Any mapper or factory that calls these constructors with the old component type also needs checking.

A test should inflate the reward amount layout and construct the binding from its root view. It should check four things. `hasPendingBindings()` is true right after construction. `executePendingBindings()` clears that state. `invalidateAll()` makes it pending again. Each typed field points at the view whose id was mapped to its slot, for example the term amount text at slot 9 and the term row at slot 7. A wrong index would fail the cast or bind the wrong view.